Logging across the app is split between several ad-hoc helpers, including Logger3 in this brand adapter and LogUtil elsewhere. The shared logging utility should be used everywhere instead, so that log output is handled in one consistent place and the scattered helpers can eventually go away.

In BrandAdapter, both click paths log through Logger3.d. One logs a Brand with its position, name and ID. The other logs a BrandNewOrRmd with getBrand_name and getId. The file sits in package unnamed and, as far as I can tell, reaches Logger3 without an import because they share the package. Other files in this sweep use Logger3.i, .log, .logError, .e and .error, and another BrandAdapter uses LogUtil.d. So the shared cn.cyretix.util.Logger probably needs all of those method names, and that is worth confirming before I rely on it.

The change here is mechanical. I add an import of cn.cyretix.util.Logger and swap the two Logger3.d calls for Logger.d, keeping the tags and message text exactly as they are. I rewrite the call sites rather than making Logger3 forward to the new class, so Logger3 can be deleted once nothing references it. A plain search confirming that no Logger3 or LogUtil references are left is the main safeguard.